The slim exercise fragments still use the view-binding annotation from the older Butter Knife release. The project is moving to the newer Butter Knife, where that annotation no longer exists, so these fragments will not build against it. They should build against the new library, and every view field should still be bound to the same layout id and view type as today: stage header, progress bar, reward button and layout, step counter, training list and period-yoga switch. The screens must look and behave exactly as they do now. Only the binding library changes.

Right now the fragment imports butterknife.Bind and puts @Bind(R.id.…) on each view field: the stage layout and text, the day and done-count text views, the progress bar, the add button, the background image, the reward button, the bean and done text views, make_sbean_layout, the add-more button, the dotted line, the training layout, the period-yoga card and its SwitchButton, the running layout, and the two step text views. Once the project moves to the newer Butter Knife, @Bind is gone. The field annotation is now @BindView, so this file stops compiling.

The fix is a rename: swap the import and use @BindView on every field. Each field keeps the id it has now. I will not use this step to rename fields or change ids. In the other SlimExerciseFragment, the reward layout is bound to slim_task_exercise_make_sbean_layout, while this one uses make_sbean_layout. The two differ, but changing that is outside this task, so each file keeps its own id. I could also drop binding and write findViewById calls by hand, but that would mean rewriting every field for no gain. The annotation swap keeps the code short and matches the sibling fragment, which gets the same treatment.

The newer library is stricter about how it binds. Each field is looked up with findRequiredView and then cast to the field's declared type. That means every id must exist in the inflated fragment layout, and every view must match its type: RelativeLayout, TextView, ProgressBar, ImageButton, CardView, SwitchButton and so on. A mismatch that went unnoticed before will now fail as soon as the view is bound. One case needs care. slim_task_exercise_day_text is also used inside the training item layout. The field must come from the fragment's own layout, and each training row must keep looking that id up on its own inflated row view, not on the fragment.

Other code has to change too. The dependency version and its annotation processor in the build script need a look. ButterKnife.bind now returns an Unbinder, and the static ButterKnife.unbind call is gone, so BaseFragment probably has to keep the returned Unbinder and call unbind() in onDestroyView. I need to check any other activities, adapters or view holders that still use @Bind. Any list bindings written as @Bind on an array or list would need @BindViews instead.

A test should inflate each SlimExerciseFragment and check that binding finishes without an exception and that every annotated field is non-null and of its declared type. It should also check that mExerciseDayCounTextView points to the fragment's own view, not one inside a training row. After onDestroyView, no stale unbind call should be left over from the old API. A quick manual pass on the screen should show that the reward button, period-yoga switch and step counter still respond as before.